View IDs across the app are referenced through an unusual `R.id_2` class instead of the standard `R.id`. This covers generated view bindings and adapter code alike. Every view ID lookup should use the normal `R.id` resource class, so the code is consistent and resolves against the IDs the layouts actually declare.

Right now the binding's `bind` method looks up `add_pet_labels_bar` and `add_pet_labels_rv` through `R.id_2`. It is unclear why that name is used. The standard Android resource class for view IDs is `R.id`, and the layouts' IDs probably live there, so these references may not resolve as intended. The fix is to point each lookup at `R.id` and keep the same ID names. I should not introduce an alias or wrapper, because the rest of the codebase already uses `R.string`, `R.drawable` and `R.color` directly. The lookup order stays the bar first, then the recycler view. That matters because the existing comment says the bar's ID is the one reported when both views are missing.

The same rename has to happen everywhere `R.id_2` appears. That includes the other binding classes and the adapters (`PetLabelsAdapter`, `PetsBadgesAdapter`, the map-type adapters) and `MyCropImageActivity`. I'll search the project for any remaining uses. A test should inflate these layouts and confirm that binding succeeds. It should also confirm that when a view is missing, the exception names the expected ID.